Several helper classes carry names that do not match what they do. The request task that every screen queues on GetDataService is named as if it were only for cart requests. The listener on product detail images is named as if it handled ad banners. Other listeners and runnables have similar misleading names. Rename them so the names describe their real roles, and leave behaviour as it is.

In this activity the product fetch registers itself through GetDataService.setCallback and queues a CartRequestTask with id 12 and a productId parameter. The same task class carries request ids 3, 4, 5, 6, 7, 11, 37, 38 and 150 across the product list, gift, privilege, message, cart and collect screens. It is plainly a general data-service request, so calling it CartRequestTask misleads anyone reading the code. The gallery images built in bindProduct get an AdImageClickListener, although they are product pictures, not ads. I am renaming to DataServiceTask and ProductImageClickListener rather than adding wrapper or subclass types under new names. Keeping the old names alongside the new ones would leave two ways to say the same thing.

A rename only works if every reference moves together. That covers the other activities, the fragment, CollectLoadTask, and the sibling renames: BackClickListener, ShopcartEditToggleListener, getAutoScrollRunnable and GiftCategorySaveRunnable. The request ids and parameter maps have to stay exactly as they are, because onResult matches on those ids. No new test logic is needed. A clean build, plus a check that the detail screen still loads and image clicks still respond, pins the change down.